The click handler that opens the full order list calls fragment.T() to get its host activity. That name says nothing about what it returns. Callers should use the fragment's ordinary activity accessor, so the three branches (option, margin, spot) are easy to read. The screens they open stay the same.

Right now OpenOrdersTask picks a destination from fragment.currentPair. If baseTokenOption is set, it opens AllOptionOrdersActivity. Otherwise, if AppUtils.isMarginCoinType matches the coin type, it opens AllMarginOrdersActivity. In all other cases it opens AllOrdersActivity. Every branch passes fragment.T() to StringUtils.startActivity. The name T() is unclear, and the same pattern shows up in other listeners, which also use U() and V() for what reads as the child fragment manager and the context. I'll replace each call with the standard getActivity() and keep the branch order and conditions exactly as they are.

I'd rather switch to the standard accessor at each call site than add a helper around T(). A helper would just put a second name on the same thing. T() probably returns the same activity as getActivity(), but I still need to confirm that before relying on it. One case to keep in mind is a detached fragment, where getActivity() can return null. Nothing I'm changing adds a check for that, so that behavior doesn't change. The other listeners that use T(), U() and V() need the same treatment. A test should cover all three branches and check that each one still opens the right activity from the host.